The test progressEndingWithoutASplashConfigOffersTheRetry in PrivacyConsentTest does not reflect a real start and leaves shared state behind. It sets the SDK bootstrap state to inactive before the splash activity is built, so the activity sees a state that never happens on a real start. It also never puts the app's splash config in place first, never restores the bootstrap's loaded and state values, and never tears the activity down. Later tests can then inherit a half-reset SDK. The test should model the real scenario and leave the singletons as it found them.

Right now the test sets SdkBootstrap's private field loaded to null through reflection. It calls setState((byte) 0) and clears SplashAdManager's config. Then it builds LaunchSplashActivity inline, agrees to the consent, idles the main looper for 16 seconds and asserts that the progress container has a click listener. The finally block only restores the SplashAdManager config. Because the state is zeroed before setup, the activity starts against an inactive SDK, which is probably not what happens on a real first start. The loaded and state values stay modified for every later test. The activity is also never paused, stopped or destroyed, so its timers or callbacks can probably leak into other tests.

First I make sure the app's config is in. I call SplashManager.requestConfig with a list-add callback and wait on the testing.Await helper until the list is non-empty, since the config is in after any first start. Next I capture the existing loaded value and the state byte through reflection. The build of the activity moves into an ActivityController held outside the try, so the finally block can run pause, stop and destroy on it. I move setState((byte) 0) to after the consent is agreed, meaning the SDK becomes inactive only once the activity is running. That matches the condition the retry path should handle. The finally block then restores loaded, state and the splash config. I keep reflection for loaded because setState is the only public setter here.

The assertion stays the same: once the progress runs out with no splash config and an inactive SDK, the container offers a retry listener. The await needs a helper that probably lives in a testing.Await class; that still needs a look.